On band type 7 watches in the new smartwatch mode, the GPS tracker summary screen shows truncated values. A stored distance of 12345 appears as 12.00 km instead of 12.35, and calories lose their fraction in the same way. The miles figure is derived from the km value, so it inherits the error. The feeling and surface icons on the summary screen also do nothing when tapped, so users cannot record how a run felt or what surface it was on. Distances and calories should keep their decimals, and those icons should respond to taps.

When the band type is 7 and isSWNew() is true, the summary parses the stored distance with Integer.parseInt and divides by 1000 before wrapping the result in Float.valueOf. That division is integer division, so the fraction is already gone when the float is made, and "%.2f" just appends ".00". The existing comment even admits this. Calories take the same path with "%.1f". The miles figure comes from Utility.kmTomiles(Double.parseDouble(distanceTravelledData)), so it is also built from the truncated km. The fix is to divide by 1000f so the arithmetic happens in float. I prefer this to reworking the parse into a float or double, because it keeps the existing Locale.US formatting and the read-back into miles unchanged. averageData, the pace, is also built by integer division, but I leave it as a whole number and update the comment to say so. Only distance and calories change.

The second gap is in the listener setup. tvSave and tvShare are wired to this, but the five iv_feeling and five iv_surface views never are. I add setOnClickListener(this) for all ten next to the others. I still need to check that onClick actually handles those ids. Otherwise the taps will reach it and do nothing.

A test should feed a distance of "12345" and expect "12.35" km, with miles computed from that value. A calories value that is not a multiple of 1000 should keep one decimal. A value under 1000 should no longer come out as zero. Tapping each feeling and surface icon should reach onClick.